The client statement screen should show the running balance in its final Balance row, but that value is not displayed today. The statement request should also use the app's shared backend address rather than its own hard-coded one, so that every screen talks to the same server.

Today the statement screen posts to a literal URL. Other screens each carry their own literal, and the hosts differ between them, so I point this request at the central endpoint definition the other screens are moving to. In onSuccess the code sums a Double balance and always appends a "Balance" ClientStatement, even for an empty array (0.0) or a parse error. The text comes from plain concatenation, such as "300.0". That value goes into the last constructor argument, credit. The Balance row probably renders its debit field, which is why the value never appears.

I could change StatementAdapter to read credit for that row. But the adapter is shared with ordinary transaction rows, so moving the value into the debit slot and leaving credit empty is the smaller, local fix. The ClientStatement constructor comment needs to say the balance now lives in debit. A test should check that the Balance row's debit holds the concatenated balance and its credit is empty. It should also check that an empty response still yields "0.0".